The trip monitor's location permission check calls two helpers with unclear names, `f.a` and `f.b`. The location permission utilities use their own permission type, context accessor and span helper, which do not line up with the rest of the `talnolor` API: `PermissionLevel`, `ContextHolder` and `MessageFactory`. The trip monitor should check location permission through `LocationPermissions`. Without fine location permission, it should issue the forced check-out notification right away.

`LocationPermissions` currently has `hasLocationPermission` take a `talnolor.Permission` and reach the Android context through `androidContext(context)`. Its `Permissions` span is built with a bare `span(...)` call. The trip monitor asks with `PermissionLevel.ALWAYS` and `PermissionLevel.WHEN_IN_USE`, so the parameter has to be `PermissionLevel`. Without that, the calls probably don't type-check against the other `talnolor` types. `ContextHolder` already carries the Android context as `context.context`, so I read it directly in all three functions, including `isGpsEnabled`. That is simpler than keeping or adding a separate accessor. The span moves to `MessageFactory.createSpan` with the same three arguments, which is the same form the monitor's `Supervisor` tag uses. The Android check itself stays `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`, and `isLocationPermissionDenied` stays its negation.

Outside this object, `TripMonitor` needs to import `LocationPermissions` and replace `f.a`/`f.b` with `hasLocationPermission`/`isLocationPermissionDenied`. The new `PermissionChecker` also polls `hasLocationPermission` with `WHEN_IN_USE`, so it depends on the same signature. A Robolectric test should pin down two cases. With no granted permission, constructing the monitor yields exactly one `MissingLocationPermission` notification, marked as a forced check-out, with `BeOutMissingLocationPermission`. With `ACCESS_FINE_LOCATION` granted and a fixed clock, no notification appears 10 minutes after a stop. After 11 more minutes, a single `RemindToCheckOut` appears for the found stop.